The settings section of the app is only a placeholder title today, so there is nowhere to choose the view type or the default schedule, or to turn change notifications on and pick which classes and teachers to watch. A working settings screen is wanted, and its choices should persist. Its content should scroll, and choosing several classes or teachers should happen in a dialog.

The "settings" route now renders only a Text with the section title. The new settings screen needs a few Compose helpers that this file does not provide yet. It needs the theme's typography and colors, a dialog for picking several items, a remembered scroll state, a verticalScroll modifier and a disposable effect. The disposable effect is probably for watching lifecycle events, so notification permission can be rechecked when the user comes back from system settings. I add these as small static helpers on the existing yt0 and i50 objects, next to f and d. I keep the naming short like the rest of the file, so the screen code can call them the same way it calls everything else. The alternative was to inline Compose calls in the screen, but the surrounding code routes Compose through these helper objects and runComposable.

rememberScrollState only works inside composition. So Z runs it through runComposable, captures the result in a local, and returns it non-null. This relies on runComposable running its block synchronously. In c, changed is unused, and that is on purpose. e casts the effect to ValueCallback, which must hold for every callback passed in. Besides this, the other files need the chip helper, collectAsState, the padding helpers and the launcher wiring. A test should check that the dialog hands back exactly the picked set on save, and that scrolling stays enabled when the flag is true.